Button backgrounds built with AppStyleBackground's Builder cannot be written in the natural Kotlin style, with a per-state block that calls setCornerRadius, setShadowColor, setFillColor and setShadowHeight directly. The reward tips and add-friends buttons need exactly that style. It should compile and produce the same per-state styling as before.

Today the state style sets its colours and shadow height only through Kotlin properties such as shadowColor, fillColor and shadowHeight. Kotlin does not let callers invoke a Kotlin property's setter as setShadowColor(...), so blocks written that way do not resolve. setCornerRadius already exists as a function that fills all four corners of radii. The builder's setState is probably not a comfortable fit for a block that uses the style as its receiver. I plan to add a thin withState that takes a StateStyle.() -> Unit and hands it to setState. That is simpler than changing setState's signature under existing callers.

I will add setShadowColor, setFillColor and setShadowHeight as plain functions that assign the properties. Each needs a distinct @JvmName, because its JVM signature would clash with the property's generated setter. I will also add a cornerRadius property that delegates to setCornerRadius. Its getter reads only radii.topLeft, so it is meaningful only when all corners are equal. I still need to check that this property's own JVM setter does not collide with the existing setCornerRadius. The GameRewardTipsEffectView and AddFriendsDialog builders move to withState. A test should show that withState gives the same drawable as setState, and that each new setter writes its property.